The base activity's accessor for the view binding is called hideKeyboard(), even though it only returns the binding and hides nothing. Every screen reads its views through this misleading call. It should carry an accurate name, so the code says what it does and new readers are not confused.

In BaseViewBindingActivity, hideKeyboard() returns the stored binding when it is non-null, and onCreate uses it to set the content view. Subclasses reach their views through it. In this activity, initView wires the photoView click listener, enables photoView, and hands it to GlideImageLoader.loadRawObject, all via hideKeyboard(). The name is wrong: nothing about the keyboard happens. Some callers, like PropertyMainActivity, even cast the result to the binding type, which the generic VB return makes unnecessary.

I'll rename the method to getBinding(). That matches the setBinding already called in onCreate and the "binding.btnComplete" message in PropertyPaymentSuccessActivity. I won't keep an alias under the old name, because it would keep the confusion alive. The method is public and final, so every call site in every subclass has to switch in the same step or the build breaks. That includes the redundant casts, which I can drop. Behaviour does not change. The build compiling is the real check, plus a quick look that this preview screen still loads the image and closes on tap.